The codebase is full of redundant casts: results of `ResourcePropertyManager.get`, `toString()` and `getString` cast to `String`, and some values cast twice. They add compiler and IDE warnings and make the code harder to read. They should be removed everywhere without changing any behaviour.

In this class, `getSql` casts the result of `ResourcePropertyManager.get("RepositoryLocation_"+ loginMode)` to `String`. The same method already assigns `get("Login_Mode")` to a `String` with no cast, so the return type is already `String` and the cast does nothing. Further down, `colJavaTypeObj` is cast to `String` before `trim()`. Despite the `Obj` suffix, its declared type is probably `String` already. I still need to check that declaration, because if it is `Object`, dropping the cast breaks compilation. I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

None of this can change runtime behaviour. A cast from `String` to `String` never throws, and the null case for `colJavaTypeObj` is handled in its own branch before `trim()` is called. The same cleanup runs across other classes: the DAO factories, `RefreshServices`, the UI tables, `TimerLogDAOImpl`, and the double casts such as `(char[])(char[])`. The real check is that the whole project still compiles with no new errors. Existing tests of SQL lookup and column-type mapping should pass unchanged.